The product request screen cannot be exercised. It is reached when a listing sends the REQUEST_NEW_PRODUCT redirection, and its form fragment reads views by names that the shared address form binding does not offer. The activity also reads its container by a name the frame layout binding lacks. The flow should open the form with the keyword prefilled, accept a note and post the request to the server, so that it can be tested end to end.

AddressFormBinding already serves several screens. It exposes its views under the address names, such as tvAddress, tvLandmark and ivDelete, plus a few generic aliases like sixthIcon (which is tvOpenTime) and seventhIcon (which is tvAddressShort). ProductRequestFragment reads the same layout by other names: headerTextHptv, titleHptv, productSearchAcet, clearSearch, similarProductCl, similarProductTitleHitv, similarProductViewSimilarHitv, tellUsHitv and tellUsAcet. I can either give the fragment its own binding class or add these names as extra final fields on this one. Extra fields assigned in the existing constructor follow what sixthIcon and seventhIcon already do. They touch no inflate path or constructor signature, so the address screens stay as they are. The mapping is labelHi to the header, tvAddressShort to the title, tvAddress to the search text, ivDelete to clear, directionLayout to the similar-product block, tvSuperDirection and tvTime to its title and view-similar text, tvOpenTime to the tell-us label, and tvLandmark to the tell-us text. Some views now carry two names, which is fine because they are the same views. FrameLayoutBinding2 likewise needs mainContainer pointing at container.

A test should open the form from a listing's REQUEST_NEW_PRODUCT redirection. It should check that productSearchAcet shows the keyword, type into tellUsAcet, click bottomLayout, and assert a POST to consumer/request/product whose body carries the Keyword and the Source.